Showing the ongoing notification crashes the app. The custom layout is never built, and the code still tries to set the name text on it. It should show the custom notification view with the SDK's configured name, on both the newer channel-based path and the older compat path.

Right now contentView is declared as null, and straight after that setTextViewText is called on it to fill tv_name with the name from SdkLoginManager's config. That is a NullPointerException every time the method runs. Even if it got past that, both builders pass null to setCustomContentView, so there would be no custom view anyway. The channel builder, like the compatBuilder, sets setOnlyAlertOnce and setVisibility, and is the one with a NotificationChannel created with IMPORTANCE_LOW. The compatBuilder is the one with setPriority(5) and setVibrate. The fix is to build the RemoteViews from context.getPackageName() and R.layout.layout_notification. Then I hand that same instance to setCustomContentView on both builders instead of null.

Guarding the setText call with a null check would only hide the crash and still leave the notification without its layout, so I build the view. I still need to confirm that layout_notification contains tv_name and any other ids the method sets. SdkLoginManager's config might not be loaded when this runs, so getSdkConfig() probably deserves a look. A test should confirm that the method doesn't throw. It should also check that on each branch the built notification carries a custom content view with tv_name set to the configured name.